Banning or muting a player by the start of their name does not reliably reach the online player it matches. A ban typed as "/ban Ste" should ban Steve under his full name, so that he is refused when he rejoins, even from another address. Mute should resolve names the same way. Separately, the profile's facing line is probably wrong: a player at yaw 0 faces south.

The existing ban test already covers banning, checking and unbanning by exact name, and a clean join afterwards. What it never exercises is the partial-name case. Here the ban probably gets recorded under the literal text "Ste", so nobody named Steve matches it at login. Mute probably has the same gap, because the test has always typed the full name. I want both commands to resolve the argument to an online player by prefix and then store the player's real name, so that later lookups work by name. The rejoin should come from a different address (10.0.0.6), because that shows the refusal comes from the name and not from the IP. One edge case worries me. A prefix must not beat an exact match: an offline "Bo" must stay "Bo" while "Bob" is online, and other checks in the suite rely on that, so resolution has to try the exact name first. The facing label likely maps yaw with the wrong offset or orientation. In this game, yaw 0 points south, so the mapping needs a look.

For tests, I'll assert that the confirmation line names "Steve" and not "Ste". I'll also assert that the refused-join line starts with the ban message and carries the reason, that "/mute Ale" sends the muted notice to Alex, and that a freshly joined player's profile contains "Facing: South".